When the editor loads a new image, the filter thumbnails are generated through a FilterViewModel that is obtained via an opaque helper, `mk0.a`, from an unrelated ads package. The view model should come from the activity's standard view model store, so it matches the instance the activity already uses and stays maintainable.

Today, when a non-null bitmap arrives, EditorStateRenderer stores it on the editor view model and puts it on the image view. It then gets a FilterViewModel by calling `mk0.a(activity, null, FilterViewModel::class, null)` and casting the result, before calling generateThumbnails with the menu's filters. It is unclear what that helper does or which instance it returns. Since the activity itself also holds a filterViewModel, I need the renderer and the activity to share the same instance, keyed to the activity's ViewModelStore.

I'll use `ViewModelProvider(activity, AndroidViewModelFactory(activity.application))[FilterViewModel::class.java]`. The same form goes in EditorActivity and EditorToolMenuView, so every caller resolves the same store entry. For that factory to build it, FilterViewModel has to take an Application and extend AndroidViewModel. It keeps a `context` field so the existing uses, such as the thumbnail cache directory, still work. A test should check that the renderer's filter view model is the same object as the activity's, and that thumbnails still get generated for the loaded bitmap.